The player activity's field for the bound playback service has been renamed to `audioService`. This progress updater still refers to the old `service` field, so it no longer compiles against the activity. It should read position and playing state through the renamed field, with its behaviour left exactly as it is.

Right now the runnable checks `player.service` for null, reads `getPosition()` from it, and uses `isPlaying()` to decide whether to repost `player.progressUpdater` after 1000 ms. The host class is renaming that field to `audioService`. The sibling progress runnable and both playlist cache tasks are moving to the same name. Until this class follows, it references a field that no longer exists.

The fix is a straight rename of the three accesses: the null guard, the position read and the playing check. I'm not adding a local alias or changing the logic. The handling of a -1 position and the "0:00" label stays the same, and so does the rule that it reschedules only while playing. `player.progressUpdater` and `player.seekBar` keep their names here. The other runnable now posts `progressUpdater` too, so both probably share the activity's runnable, but I should confirm that. A test should pin down that a null service skips all updates and that the 1000 ms repost happens only while `isPlaying()` is true.